The test helper that pumps the Robolectric main looper until a condition holds, and fails after a 15-second timeout, exists twice: once in the store activity tests and once in the library test kit. Other store tests reach it through the store activity test class. I want one shared copy next to the stub network setup. Then every test that waits on app network work uses the same loop, and a change to the timeout or polling behaviour is made in one place.

Today `StoreActivityTest.waitFor` and `LibraryKit.waitFor` have the same body. Each computes a deadline 15000 ms out. In a loop, each idles the main looper's shadow for 50 ms, returns once the `BooleanSupplier` is true, calls `fail` with "timed out waiting for " plus the description once past the deadline, and otherwise sleeps 20 ms. Another store test imports it statically from `StoreActivityTest`, which ties unrelated tests to that class. `StubNet` is the natural home. Every networked test already calls `StubNet.start()`, and the helper exists because the app's network work runs on its own threads, off the looper. I'll make it a public static method there and move the imports it needs: `fail`, `shadowOf`, `Looper`, `Duration`, `BooleanSupplier`.

In `StoreActivityTest` I delete the method and the imports only it used: `fail`, `Looper`, `Duration`, `BooleanSupplier`. I keep `shadowOf`, since the file still imports it and probably uses it elsewhere. The same goes for `LibraryKit`. The library test that wildcard-imports `LibraryKit.*` loses its `waitFor`, so it needs an explicit static import from `StubNet`. The store test that imported `StoreActivityTest.waitFor` switches to `StubNet.waitFor`. The body moves unchanged, so the existing tests pinning store and library behaviour are the check. If they compile and pass as before, the refactor is sound.